The liked-list fragment in the adult own-list module no longer builds against the app's current shared Compose theme, navigation, analytics and liked-list view model and screen APIs. The watch-history screen is being moved to these APIs at the same time. The liked list should build again and behave exactly as before. It should reload on every resume, show the no-internet screen when offline, and open the tapped episode. It should log the click under the Likes page path, and it should show an error toast for items that cannot be opened. Other code also needs a simple way to create this fragment.

Today the fragment refreshes in `onResume` through `viewModel.loadItems`. It wraps its content in `ComposeHelper.showDialogInFragment` and passes `LikedListScreen` a positional `null` where the screen now has a `modifier: Modifier` with a default value. When an item is clicked, it reads `urlPath` and `mediaId` from `LikedItemUiModel`, calls `mediaNavigator.openEpisode`, and logs a `ClickEventDetail` whose path is `listOf(PagePaths.Likes.getString())`. None of this matches what the rest of the module now uses. The screen collects `viewModel.state` and wants a `LikedItemUiModel` click callback. The theme wrapper is `AppAdultTheme`, as in the watch-history fragment. Analytics paths go through `AnalyticsUtils.combinePaths`.

I'll keep the fragment's structure and only retarget its calls. The view model's entry point becomes `loadPage`, still driven by `windowSizeToLayout(getStateHandler())`. I'll wrap the content in `AppAdultTheme(this, null)`. When calling the screen, I'll pass the window size and the menu callback by name. That way the defaulted `modifier` is simply left out instead of receiving a `null` it can't take. A positional call could break again whenever the parameter order changes.

In the click handler, the model now exposes `id` and, probably, the path under `type`. I'll read those, navigate with `openEpisodeWithDefaults`, and build the path list with `AnalyticsUtils.combinePaths(PagePaths.Likes.string)`. The null check stays as it is. An item without a path shows the error toast and logs no click. A detached fragment skips the toast because `activity` is null. If the state handler is missing, `Content` still returns early and draws nothing. The lazily created, double-checked `EventLoggerImpl` instance stays as it is. I'll also add a plain companion factory so callers can create the fragment without touching its constructor.

Several other pieces need to stay in step with this: the `LikedListScreen` signature, `pullToRefresh`/`refreshing`/`shouldShowFreeBadge` in the view model, and the fields of the UI model. The watch-history fragment and screen get the matching theme and window-size changes. It is still worth confirming that `type` really holds the URL path the navigator expects. Tests should check three things. Resuming calls `loadPage` each time. Clicking an item with a path navigates with its `id` and logs exactly one click carrying that `id` and the combined Likes path. Clicking an item whose path is null shows the toast and logs nothing.